In the traffic-aid order notice screen, a notify attempt can come back with status 300, and the screen does not react: the progress dialog is not closed and the user is not told the notification failed. It should behave like the other failure results, so the user can tap again.

The screen's Handler reads an int from the message data under the "msg" key and switches on it. On 200 it opens the paid-order list and closes. On 100 it dismisses mDialog and shows the "通知失败,请再猛击" toast so the user can retry, and the comment says 500 also leaves the screen open. Nothing handles 300, so that result probably falls through without dismissing the dialog. That leaves the user stuck behind a spinner with no feedback.

A 300 result is a failure the user can retry, so the simplest fix is to add 300 as a fall-through label on the 100 branch. That reuses the same dismiss and toast instead of copying them. I also need to update the Javadoc to list 300 next to 100 and 500. The sender of 300 is probably in another file and still needs a look, so I can confirm it posts that value. A test should send a message carrying 300 and check that the dialog is dismissed, the failure toast is shown and the activity stays open.